The timeline detail screen has handler methods for download results, several error types, list results and content results, but they are marked with an annotation, `yi.h_2`, whose meaning is unclear and which the event bus probably does not recognise. As a result these handlers likely never run: the page can stay in its downloading state, and errors or date and title updates for the current content are not reflected. Each handler should be marked in the way greenrobot EventBus expects, so that posted events reach it. The same problem exists in the other screens and in the application class.

Each event handler in this fragment is public, takes a single event parameter, and is marked `@h_2`, imported from `yi`. The handlers are `onContentDownloadComplete(KeyedResult)` and the `onEvent` overloads for `NamedError`, `GroupedError`, `TitledError`, `LabelledError`, `ErrorDetails`, `ListResult` and `ContentResult`. greenrobot EventBus finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe` annotation. So it probably either fails when the fragment registers or never delivers anything here. The handler bodies look correct. Each one gates on `isCurrentContent(...)` against the key, name, label or title that carries the content id. The `ContentResult` handler matches against the item's content id instead. The fault is only in the annotation.

The fix is to change the import and put `@Subscribe` on each handler, leaving every method body as it is. I considered keeping `h_2` and teaching the bus about it. That would mean a custom subscriber index or a wrapper around the bus, and it would keep an unclear name in the code for no gain. The library annotation is the standard route, and the other classes are being fixed the same way. `WhatsNewFragment` uses the import, while `WhatsNewDetailActivity` and the application class's `onVersionUnsupported` use the fully qualified name. In this file I use the import, since it already has an import block.

A few details need care. The overloaded `onEvent` methods are fine, because EventBus dispatches by parameter type. A `@Subscribe` with no arguments uses the default POSTING thread mode, so handlers run on the poster's thread. These handlers update the UI, so I still need to check where the events are posted from. Every handler is already public, which the bus requires. I also need to check that the fragment registers and unregisters in step with its lifecycle. Even before this change, registering a fragment with no recognised subscriber methods fails loudly rather than silently.

A test should register the fragment, post each event type with a key that matches the current content and with one that does not, and check that only the matching case changes the state. One case that matters is a `KeyedResult` that moves the page out of its downloading state. Another is a `ContentResult` that arrives before any content is loaded.